The dashboard parsing code stores hospital and department codes in named fields bolted onto ValueItem, and stores each diagnosis, complaint and drug entry's code and name in matching named fields on the pair types. Those extra fields duplicate what the model types already hold in their general-purpose slots, so the same data can be read from two places and they can drift apart. The parsed dashboard data should go into each type's regular fields, so every screen reads one consistent set of values.

Right now, for each entry in the frequent-data array, DashboardDataListener builds a ValueItem and copies "hospital_code" and "dept_code" into hospitalCode and deptCode. It then walks "diagnosis_json", the complaint array and the drug array, building a CredentialPair, TextPair or ValuePair for each entry and setting code and name from the entry's "code" and "name". The comment on ValueItem's hospitalCode and deptCode says they are named fields that the parsing listeners set and the adapters read. That is a parallel set of fields next to ValueItem's own detail and label.

I am removing the two named fields from ValueItem. The hospital code then goes into detail and the department code into label. The pair types get the same treatment: code becomes first and name becomes second. Keeping the named fields and copying into both would leave two sources of truth, which is the problem I want gone. The JSON keys and the order of the loops do not change, and neither does the clear-then-refill of appConfig's lists. getString still throws on a missing key, as it does now.

Whatever reads these values has to move with them: the adapters that read hospitalCode or deptCode, anything that reads code or name on the three pair types, and probably other listeners that set these fields. All of them still need a look. A test should feed a small JSON payload through the listener and check three things: detail holds the hospital code, label holds the department code, and each diagnosis, complaint and drug entry has first set to its code and second set to its name, in input order.